The notification list reads VitalReading through field names that describe a vitals reading, such as id, status and note, while the data is really a stored notification. So the adapter branches on "id" when it means the notification type. It looks up tips by the notification's "title" when it means the server notification id. It shows "status" and "note" for types 5 to 8 when those are the stored title and message. The naming should match the data so the adapter can be read and maintained correctly, with the shown rows unchanged.

Today onBindViewHolder switches on current.id to pick where the title and content come from. For the tip case it queries tbl_tips with notif_id bound to current.title, which the VitalReading constructor fills from its "explanation" argument. For cases 5 through 8 it sets the title view from status and the content view from note. The data model is being reworked so its fields say what they hold. It will have type, serverNotifId, title and message, plus private notifId, quizId, viewed and updated. The adapter has to follow those names.

I keep the behaviour mapping as it is and only rebind to the new names. The switch moves to current.type, the tip lookup binds current.serverNotifId, and cases 5 to 8 read current.title and current.message. The slot that used to be "title" is now serverNotifId. The new "title" field is the one that used to be called status, and message takes the place of note. Renaming blindly would break this, so each use has to be matched by where it sits in the constructor. The class doc and the inline comments move from "id" to "type" wording as well.

The edge cases stay as they are. Types outside 1 to 8 still set no text, so a recycled holder keeps stale text. The cursor still reads only the first matching row. The other places that build VitalReading need checking to confirm they pass arguments in the new constructor order. A test should bind rows of types 5 to 8 and a tip row, then check the shown title, the content, and the notif_id used in the lookup.